The watch task that picks up unsent orders hard-codes its own name for the order data file, so it can drift from the name the order code writes. It should look for the same data file name that the order itself defines, keeping one source of truth.

Right now SendOrderWatchTask keeps a private DAT_FILENAME of "order.dat" and, when it scans the sorted order directories, builds each path as new File(dir, DAT_FILENAME). Directories with no such file, or whose file's lastModified still matches the value in idleOrderMap, are skipped. The problem is that the name is duplicated. The order entity is what saves that file, and if its name ever changes, the watcher silently stops finding orders to resume. Sending is being rewired right now, with a method selection screen that chooses between net and file export, so this is a good moment to remove the copy.

Instead of keeping the copy in sync, I'll drop the private constant and point the scan at Order.DAT_FILENAME. That is the name the order code writes, though I still need to confirm it is public and holds the same value. The idle-check and skip logic stay the same. A test should save an order the normal way and confirm the watcher picks up its directory.